The friend presenter's method for removing friends is called `addFriend`, even though it calls the server's delete-friend endpoint. The class comment also says it adds friends. The naming should describe what actually happens, so nobody adds or reuses it expecting an add operation.

In `FriendPresenter`, the method named `addFriend` shows loading and builds a body from `mid` and `fid` with `buildFriendJson`. It then calls `ApiClient.delUserFriend`. Its own doc comment already says it sends main_uid and friend_uid through `delUserFriend`. The only caller is probably `MyFriendActivity`, which passes a comma-joined id list of friends to delete and then clears IM conversations. So the behaviour is removal, and both the name and the class-level KDoc ("获取好友列表和添加好友") are wrong. I'm renaming it to `deleteFriends`, with the plural because `fid` can carry several ids. I'm also fixing the class comment to say 删除好友.

The rename has to reach the `PersonListPresenter` declaration in `FriendContract` and the call in `MyFriendActivity`, or the build fails. Any other implementers or callers still need a check. The signature, the request body and the callback stay the same. Nothing about runtime behaviour changes, so compiling cleanly is the main check. An existing presenter test, if there is one, should still show `delUserFriend` being called with the same JSON.